WheelRefreshListener in the form window is written against the unclear SWT names org.eclipse.swt.d.s, org.eclipse.swt.d.r, a and b. It should use the standard SWT mouse listener API, so it compiles against the real SWT library and stays easy to read. Its behaviour must not change.

Today WheelRefreshListener implements an interface called s from org.eclipse.swt.d and has two methods, a and b. Both take an r event. Only a does work: in viewMode 3 it calls fitWindow when fitMode is 'w' and fitWidth otherwise. b is empty. Neighbouring listeners such as MouseWheelScroller and ExpandToggleListener are moving to MouseListener and MouseEvent in the same pass. That confirms s corresponds to MouseListener and r to MouseEvent, with a mapping to mouseDown and b to mouseUp.

The real MouseListener interface also declares mouseDoubleClick, so the class needs an empty override of it to compile. I will swap the imports and rename a to mouseDown and b to mouseUp, leaving the bodies as they are. Other renamed members in FormWindow, such as the verticalBar calls, are handled in other files. A test should check that mouseDown still picks fitWindow or fitWidth based on fitMode and does nothing outside view mode 3.